Several screens call ViewUtils2 helpers that do not exist: getColor, setOnSingleClick with a Kotlin lambda, click and setClickListener, and varargs hide and show. Those call sites fail to compile. ViewUtils2 should answer to those names, and the single-click variants should ignore rapid repeated taps.

ViewUtils2 already has hideViews and showViews, and the project has ClickThrottle.isRapidRepeat for catching repeated taps. The screens, though, use other names: getColor(context, res), setOnSingleClick, click and setClickListener, each taking a Kotlin () -> Unit, and hide and show. The related edits to KycStatusManager, UserSession and the timer helpers follow the same approach. They add the names callers expect, some as thin forwarders over logic that already exists and some, such as UserSession.isTrader and RxTimers.runDelayed, with new logic of their own, and they do not rename the call sites.

getColor forwards to ContextCompat.getColor. setOnSingleClick takes a Function0<Unit>, which Kotlin lambdas can pass straight from Kotlin, and runs it only when ClickThrottle.isRapidRepeat() is false. click and setClickListener both delegate to it, so all three share one throttle. hide and show pass their varargs to hideViews and showViews. I still need to check how those handle null views or an empty array.

A test should confirm that a second tap inside the throttle window does not invoke the callback, that a tap after the window does, and that hide and show change visibility the same way the existing helpers do.